When a query result is printed (Utilidades > Consultas) and a socio has more claves than fit in one print record, the print comes out wrong. The claves that do not fit are probably lost, or the records get out of step with their socios. The remaining claves should carry on in a continuation record for the same socio, and that record should show the importe summed over all of that socio's claves. A regression test should print such a socio and check that the continuation appears with the right total.

In `getTotalReg`, the count starts from the parent rows: `valor` is set to the table model's row count minus one. The code then walks the data tree under the table, probably to add extra print records for children that overflow a single record. At the end it assigns that expanded `valor` to `totalRegistros` and resets `numRegistroSalto` to 0. The trouble is that `numRegistroSalto` counts parent rows, not print records. Once a socio's claves spill into a continuation, `totalRegistros` no longer matches the unit that the jumping logic counts in. Probably the walk over socios runs past the last real row or gets out of step, so the continuation is lost or misplaced.

I don't want to rework the record expansion itself, since it is what produces the extra records. Instead I remember the parent count (`padres`) at the point where `valor` is first taken from the model, and I set `totalRegistros` from that. `valor` keeps its expanded meaning for whatever uses it further on. This still needs a look: I have to confirm what the method returns and that nothing else relies on `totalRegistros` being the expanded count. A short comment should record why the two counts differ. The case where no table matches keeps both counts at -1, as before.

For the test, I extend the existing consulta print test. The declaration already gives the last socio one clave with 5.000,00. I add seven more TIPO4 entries, each with clave B, subclave 01 and importe 100, so that socio has 8 claves against 6 per print record. The socios page must still show the original data, and it must also contain a "CONTIN…" marker and the combined importe of 5.700,00.